In the meal-tile click handling of DailyActivity, the intent that opens the meal-planning screen sits in a local variable called `intent2`. It sits right next to `goToTips`, which also points at FoodPreferenceActivity. The name says nothing about what the intent is for, so it is easy to mix the two up when reading or editing the owner-specific routing. I want that local to have a name that says it launches the plan-this-meal flow. Nothing the user sees, and no screen they reach, should change.

In the click handler, `split[1]` gives the meal time. A local `Intent intent2` is declared and `goToTips` is set just after it. In the branch that needs the network, `intent2` is first set to FoodPreferenceActivity. Then, depending on `Util.is4321()`, `isDavidNewBusinessOwner()`, `isBettyNewBusinessOwner()` (with its gluten-free/paleo sub-check) or the default case, it is reassigned to either SetPlatesMenuActivity or FoodPreferenceActivity. In the Betty gluten-free/paleo sub-check and the default case, meal numbers "0", "2" and "4" go to SetPlatesMenuActivity. After that, `startActivity(intent2)` runs. The trouble is only in the name. `intent2` reads like a second, generic intent, while `goToTips` has a real name even though it targets the same FoodPreferenceActivity. A reader has to trace the branches to learn that `intent2` is the planning intent.

I'll rename it to `planIntent` at the declaration, at every assignment in the routing ladder and at the `startActivity` call. I'm not pulling the routing out into a helper, even though the comment says planMeal() repeats this logic and has to be kept in step. Merging them would be a behavioural refactor, and this should stay a pure rename. For the same reason I'm leaving other things as they are, such as the Betty branch where, if neither gluten-free nor paleo applies, the value stays at the first FoodPreferenceActivity assignment.

The variable is local to this case, so nothing outside the method refers to it. I only need to make sure every occurrence inside the case is renamed, because a missed one won't compile. The name `planIntent` shouldn't clash with anything else in the enclosing method, but that still needs a quick look. No test should see any difference. A check could still pin down that, for each owner flag and meal number, the activity started is the same as before.